The edit-delivery flow's destinations no longer line up with the screen composables they host. Those screens now use different parameter names, and the destination still passes the old ones. It also hands a possibly-missing result to a finish callback that expects a real one, and lets a null destination through. I want the edit-delivery destination to wire its screen correctly again, so the whole flow builds and reports its outcome reliably.

Right now `EditDeliveryDestination` calls `EditDeliveryScreen` with `editDeliveryUiModel`, `isLoading` and `onEditDeliveryOptionClick`. The screen's signature probably moved to the shared naming scheme used across the sibling screens: `uiModel`, `showProgress` and a more specific option-button callback. So the call no longer matches. The `when` over `EditDeliveryOption` that maps options to `EditDeliveryEvent.Ui` events stays as it is. Only the argument names change.

The finish effect passes `state.result` straight to `params.onFlowFinishedWithResult`, whose parameter is a non-null `EditDeliveryResult`. The result is probably nullable in state, so a finished flow without a result would either fail to type-check or forward nothing meaningful. I call the callback only when a result exists. Forcing a non-null result would crash, and defaulting to some result would invent one. The edge case is `isFlowFinished` becoming true while `result` is still null: the host then hears nothing, and because the effect is keyed only on `isFlowFinished`, a result that arrives later is not resent. That path needs a look in the reducers. I also make `onDestinationChanged` take a non-null destination, so any caller passing null has to be checked.

Tests should pin three things:
- a finished flow with a result calls the callback exactly once;
- a finished flow with a null result does not call it;
- each option still maps to its event.